The multi-user playlist screen reads two stored settings through names that misdescribe them. The value it compares against the days since the last import reads as a "server time" but is really the auto-update interval in days. The value it checks to pick TV focus handling and the TV dialog layout reads as a "plan type" but is really the device type, checked against a TV constant that is also called a plan type. Please make these names say what they hold, with behaviour unchanged, so the next person who touches auto-update or TV handling is not misled.

Today MultiUserAdapter keeps a PlanManager field built from the context in the constructor. Three kinds of decision go through it. The automation checks (once before starting ImportM3uActivity and once before ImportOneStreamActivity) compare daysSinceImport with planManager.getServerTime() using >=. The holder binding, in two places, attaches a FocusScaleListener to rlOuter only when planManager.getPlanType() equals AppSettings.expectedPlanType. And the inner dialog's onCreate picks custom_internet_not_working_layout for that same match and custom_forgot_password_tv otherwise.

The logic itself is fine. The problem is the vocabulary. A number of days being called a server time invites someone to feed it a timestamp. The device-type check reads as a subscription-plan check. AppSettings.expectedPlanType is only an alias for TV_DEVICE, and its own comment has to explain that. So the names actively mislead the reader.

I will rename the preferences holder to AppPreferences and keep its package, app.ui.attrs2.core.prefs.plan. In this class that means the import, the field type, the field name appPreferences and its construction all change. getServerTime becomes getAutoUpdateDays and getPlanType becomes getDeviceType. For the constant, I will drop the alias instead of renaming it. AppSettings extends Constants, so TV_DEVICE already resolves as AppSettings.TV_DEVICE and the comparisons can name it directly. A second name for the same constant is exactly what caused the confusion. I am not adding helper methods such as an isTv() wrapper in this pass. Keeping the comparisons textually parallel to today makes it easy to check that nothing moved.

Behaviour has to stay exactly as it is, and I will watch for three things. The >= in both automation checks stays as it is, so an import exactly on the threshold day still triggers. The comparison order stays getDeviceType().equals(...), and TV_DEVICE is the same value expectedPlanType aliased. The layout choice in the dialog keeps its current pairing of TV layout and non-TV layout. Swapping those is a separate question and does not belong in a rename.

The wider work is mostly mechanical but has to be complete. The PlanManager class file itself needs renaming, along with its getters. The storage keys it reads must stay untouched, or existing installs would lose their settings. Every other caller of PlanManager, getServerTime, getPlanType and AppSettings.expectedPlanType across the project needs updating too. Removing the constant makes any missed reference a compile error, which is what I want. The AppSettings comment loses its expectedPlanType clause.

There is no new logic to unit test, so a test should pin down equivalence. With the device type stored as TV_DEVICE, the adapter should attach FocusScaleListener and the dialog should inflate custom_internet_not_working_layout. With any other device type it should do neither and inflate custom_forgot_password_tv. With automation enabled and daysSinceImport equal to the stored auto-update days, the import activity should start, and one day fewer should not start it. I also want a check that values written before the rename are still read afterwards.